DraftFragment no longer compiles against the shared list-fragment base class: its reads of `items` no longer resolve. The same breakage hits the other community list screens. The draft screen's behaviour must stay exactly as it is while it builds again. That covers the select-all toggle, the "all selected" flag sent with `CommunityDraftSelected`, and the per-row selection.

DraftFragment reads `items` as a property in five places. It compares `getSelectedCount(articleType)` against `items.size` to decide the "all selected" flag in both edit-message branches and in the row click handler. It also iterates `items` in `addAllSelected`, which returns early when the list is empty. The base class probably now exposes the list only through a `getItems()` function, so the property syntax has nothing to bind to. I'll call `getItems()` directly at each site rather than reintroduce a property on the base class. TopArticleListFragment, ArticleListFragment, ArticleDetailFragment, HomeFocusFragment and HomePageFragment are switching to the same call, so keeping one access style across subclasses is simpler than adding a second path.

The semantics must not drift. The "all selected" flag stays a plain equality between the selected count and the list size, so an empty list with nothing selected still reports true, as the existing comment says. `addAllSelected` keeps its empty-list early return. I should check whether `getItems()` returns the live backing list or a copy. If it copies, calling it repeatedly is wasteful, but the results are the same. A test should confirm that toggling select-all, and then deselecting a single row, posts the correct count and flag, including the empty-list case.